The lambda classes such as DaysRemainingSemantics extend and implement the unclear types dq.l_2 and cq.k_2, not Kotlin's standard lambda and one-argument function types. Code expecting a standard Function1 cannot accept them. They should be real standard Kotlin one-argument lambdas with unchanged behaviour.

Today DaysRemainingSemantics extends l_2 and implements k_2. Its invoke declares the unit it returns as o_2, set from o_2.a. Its three static instances each pick a branch through the variant field. Anything typed against kotlin.jvm.functions.Function1 cannot take these objects. The same pattern appears in many classes, including SemanticsLambda, CallCancelHandler, CheckoutEventHandler, OrderStateObserver, SemanticsBlock, ConstraintBlock and others, so the fix has to cover all of them together.

I'll make each class extend kotlin.jvm.internal.Lambda and implement Function1 directly, and type the local unit as kotlin.Unit. I prefer this to wrapping each instance in an adapter because the static singletons keep their identity and callers need no extra layer. The switch logic, including the inner switch that reuses i, stays as it is. The value is still read from o_2.a, so I need to check that it is assignable to kotlin.Unit. A test should check that each instance is a Function1 and that invoke still returns that same unit value for every variant.